In the invite-people list, a failed "load more" request leaves paging stuck: the error alert shows, but scrolling to the bottom never fetches again. After a failed load-more, the next scroll should retry that same page of results.

Right now `scrollList` is set to false before every request, which blocks paging in `onScroll` until the request succeeds. On error, the callback shows an alert with the message and nothing else, so `scrollList` stays false. For a fresh search that behaves acceptably, since the user starts a new search anyway. For a load-more request, though, it means no further page can ever be requested. The indices have also probably already moved forward to the window that failed, so simply re-enabling scrolling could skip it.

I'll handle this only in the error branch and only when `showDialg` is false, since that flag is what separates load-more requests from new searches. There I set `lastindex = firstindex - 1`. My guess is that the next window is computed from `lastindex`, which I still need to confirm in `onScroll`. If so, this restores the state from before the failed window, and setting `scrollList = true` lets the next scroll re-request it. Fresh-search errors stay blocked as before, and I'll update the comment to say so. A test should cover a failed load-more followed by a scroll, and check that the same `firstindex` range is requested again and that the list is appended to rather than replaced.